The URL helpers for the SDK's policy and service-terms web pages are named `policyIdeal()` and `serviceIdeal()`. The names are unclear and hide that they return page URLs. Rename them so the panels that open these pages read plainly. Behaviour stays exactly the same.

In `TuhDangPath`, `policyIdeal()` and `serviceIdeal()` both delegate to `page(...)` with "policy" and "service". That means they return the web page URLs, but the "Ideal" suffix doesn't say so. The sibling helpers `registerProtocol()` sit next to them. I rename the two to `policyUrl()` and `serviceUrl()`. I keep the `page(...)` calls untouched so the returned values don't change.

This is a rename, not a wrapper or deprecated alias, so every caller has to move in the same step or the build breaks. In this panel that means the service-terms click branch and `onPolicy()`. I also update the same calls in `SignUpViewPanel`, `AuthViewPanel`, `TokenAuthViewPanel` and `TenderViewPanel`. I still need to search the project for any other references, including Java callers. There's no logic to test here. A compile plus a quick check that the policy and service pages still open with the same URL is enough.